The loading screens build their column layout node through a project-local holder of node operations whose constructor and setters are typed only as Object functions. So the compiler cannot check that the measure policy, composition locals, key hash and modifier reach the right setters. The same pattern appears in other screens. I want this screen's node creation and property setup to use the Compose UI node's own constructor and setters, with their real types. The layout should stay the same: the spinner sits above the label, and the node is reused on recomposition.

The lambda has two loading branches, one near the top and one further down, and both emit a column node by hand. Each one reads the composite key hash, the current composition local map and a materialized modifier. It opens a group and either creates the node from `nodeFactory` when `inserting` is true or calls `useNode()` otherwise. It then applies the measure policy, the locals, the key hash and the modifier. Only after that does it emit `IndeterminateIndicator` followed by the text, so the spinner stacks above the label.

The trouble is where the factory and setters come from. They are read from `NodeUpdaters`, as `Function0<Object>` and `Function2<Object, Object, Unit>`. Because of those erased types, `Updater.set` and `UiHelpers.updateCompositeKeyHash` accept any value paired with any setter. A swapped argument or a mismatched setter would still compile. The locals setter is also named `setCompositionLocalMap`, and that name does not clearly say it is the resolved-locals setter the node expects.

I could tighten the generic types on the `NodeUpdaters` fields. That would still leave a second, hand-kept copy of what the framework already exposes. Instead I will take everything from `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The locals now typed as `Function0<ComposeUiNode>` and `Function2<ComposeUiNode, Integer, Unit>` will reflect what is actually stored. Several other screen classes (`SurveyScreenContent`, `CenterScreenContent`, `IconRenderer`) are moving to the same companion getters, so the codebase ends up with one convention. This file needs the `androidx.compose.ui.node.ComposeUiNode` import.

Nothing about ordering or control flow should change. The group still opens first, the node is still created or reused, and the setters still run in the same order before any child is emitted. The key-hash guard stays exactly as it is: it writes when `inserting` is true or when `ValueChecks.isEqual(nextSlot(), hashCode)` is false. In this file `Updater.set` takes the value before the setter. That differs from the `Updaters.set` call shape in the survey screen, so I must keep this file's argument order and not copy the other one. `UiHelpers.updateCompositeKeyHash` will now receive a typed setter, and I still need to check that its parameter type accepts `Function2<ComposeUiNode, Integer, Unit>`. The same check applies to the setter parameter of `Updater.set`.

Once every caller uses the companion getters, `NodeUpdaters` may have no remaining users. I need to search for it before deciding whether it can go. I also need to confirm that the companion getters return the same instances the old fields wrapped. If they are separate lambdas with different behaviour, recomposition could differ. Probably they are equivalent, but the setters must stay identical in effect.

A test should render each loading branch. It should assert that one layout node holds the indicator above the loading text and that the text comes from the `evm_loading` string resource. It should also force a recomposition and check that the node is reused rather than recreated. Beyond that, the test should pin down that the composite key hash is written on first insertion and not rewritten when it is unchanged, and that a changed modifier or measure policy still reaches the node after recomposition.